Several helper callbacks and delayed tasks used by the info-flow controller have names that don't match what they are wired to. A callback handed to the city query manager is named after interests. A listener wrapping an exposed response listener is named as an article-batch listener. Delayed runnables are named by timing rather than purpose. Anyone reading the message handling has to open each helper to learn its role. The helpers should be named by the job they do at each call site, with no change to behaviour, so the controller reads correctly and matches the related UI-manager cleanup.

The controller hands small helper objects to asynchronous APIs all over its message and notification handling. After loading local channels for a tab, it posts DelayedChannelLoadTask on thread 0 with a 1000L delay. On a new install it builds a ChannelListLoadedCallback for a ChannelListTask, and otherwise passes a LocalChannelListCallback to loadLocalChannels. When the weather window is first created, it registers a WeatherUpdateListener. Article id lists go through ArticleBatchRequest with an ArticleBatchListener that wraps the caller's ResponseListenerExposed. Adding a channel before the channel list exists posts DelayedChannelSwitchTask on thread 2 after 1000L. City code changes query CityQueryManager with a CityUpdateCallback. The city panel path builds an InterestQueryTask from the city manager and an InterestLoadCallback. The follow action creates a FollowResultListener around the WeMediaHandler. Opening an article before channels exist posts DelayedChannelOpenTask after 200L. Image sharing passes a ShareImageCallback.

The trouble is that several of these names describe the wrong thing. InterestLoadCallback is used with CityQueryManager, so CityDataCallback says what it actually receives. The "Delayed…" prefixes describe timing, which the postDelayed call already makes plain. They say nothing about what the runnable does. The one posted after the tab's channel load probably refreshes the tab, so I'm calling it TabRefreshTask. The one that retries adding a channel becomes ChannelLoadRunnable. The one that retries opening the article with its config becomes ApplyItemRunnable. The listener in the article path mainly adapts the caller's exposed response listener, so ExposedResponseListener fits better. The follow listener is bound to the we-media handler, so it becomes WeMediaResponseListener. The rest are smaller corrections: ChannelListLoadCallback, ChannelListRefreshCallback, WeatherDataListener, CitySupportCallback and ShareImageListener. I'm inferring each role from the arguments at the call site, so I still need to open each class body and confirm the new name really fits before settling on it.

I could leave the classes alone and add comments at each call site. But the comment would then sit next to a misleading type name and drift over time. Renaming the types is the cleaner fix. This matches the parallel cleanup in the UI manager, where fields and methods are being renamed as well: tabContainer becomes pager, updateTab becomes selectTab, and getArticleTopOffset becomes getArticleOffset.

This has to stay a pure rename. The thread ids (0 and 2), the delays (1000L, 1000L and 200L), the constructor arguments and their order, and the surrounding conditions must all be left exactly as they are. That covers the isNewInstall branch, the weatherWindow null check, the null checks on listener and ids, and the empty channel-list fallbacks. Before renaming, I need to check that none of the new names collides with an existing class in the same package or an import in this file. ChannelListLoadCallback, for example, is close enough to the old ChannelListLoadedCallback that a stale leftover could shadow it.

The declarations themselves live in other files. Each class file has to be renamed, along with any other references to it. It's worth checking for anything that looks these classes up by name, such as reflection, keep rules or log tags, since the compiler won't catch those.

For verification, compiling is the main check, because any missed reference fails the build. Beyond that, a test should confirm the behaviour is unchanged. Adding a channel with an empty channel list should still schedule the retry on thread 2 after 1000L. Opening an article in the same state should still defer by 200L. Sharing an image should still report the Qiqu image stat. The weather listener should still be registered only once, when the window is first created.